Our hand-written serializers in app.net.result, app.net.params and elsewhere reference kotlinx.serialization's UnknownFieldException for unexpected field indices. This ties them to a library class we shouldn't depend on. We want these serializers to report unknown indices without it, so callers still get a SerializationException naming the bad index.

In deserialize, PWTimeWrapperSerializer loops over decodeElementIndex. Index 0 reads the long into local_0 and sets bit 0x1 in bitField0_. Any other index falls to the else branch, which throws UnknownFieldException(index_). That is the only use of the UnknownFieldException import. The same pattern, sometimes fully qualified, appears across the sibling serializers. The library probably does not intend this class for our code, so a version bump could break compilation everywhere at once.

The least disruptive fix is to throw kotlinx.serialization.SerializationException directly, with the message "Unknown field index " followed by the index. I believe UnknownFieldException extends SerializationException, so handlers that catch SerializationException behave the same. Any code that catches UnknownFieldException specifically still needs a look. The import goes, and every sibling serializer gets the same edit. I should not add a shared helper, so each file stays self-contained. A test should feed a decoder an out-of-range index and assert that a SerializationException is thrown with that exact message.